In the four-player board, two things go wrong. Its redraw loop keeps invalidating every 100 ms even after the game screen closes, wasting work on a view that is gone. And when a piece reaches cell 100, the turn does not pass on, so the restart tap rolls for the winner instead of the next player.

The handler in MultiPlayerView reschedules itself on every run, and nothing ever cancels it. It keeps firing after the activity is destroyed and holds the view alive. The natural stop point is onDetachedFromWindow, which runs when the screen closes. I'll override it to call super and then drop pending messages with redrawHandler.removeMessages(0). That assumes the loop posts with what 0, which I should probably confirm. The other boards (solitaire, vs-computer, two-player) have the same loop and get the same override. I'll also update the comment that says the loop runs for as long as the view exists.

In the move code, the token.getId() == 100 branch breaks out early, before the snake and ladder handling. It skips the turn advance that a normal move does. Since the winning cell has no snake or ladder, I'll set turnPhase to 0 and advance currentPlayer modulo 4 before breaking.

A test should check that after player 4 wins, the restart tap leaves currentPlayer at 0 and turnPhase at MOVE_ROLL. Another should check that destroying each screen empties its loop handler.